Calls that fetch the device ID for request parameters are cluttered with explicit `(Context)` casts on the activity argument, such as `DeviceUtils.getDeviceId((Context) activity)` or `(Context) this`. These casts add nothing because an activity is already a Context. They also make the many request-building blocks harder to read, and they leave `android.content.Context` imports that exist only to support them. I want every such call site to pass its activity, fragment host or `this` directly, with the leftover imports gone. The request parameters must stay exactly the same.

Many screens build their server request parameters the same way. They pass a string array starting with "1" for the OS and then the device ID from `DeviceUtils.getDeviceId`, with the caller written as `(Context) activity`, `(Context) this`, `(Context) PostDetailsActivity.this` or `(Context) getActivity()`. In the list item builder alone this happens in several places: the course action, notification accept and reject, request handling, and joining a club or coach. Each call is otherwise identical to its neighbours. The cast is the only noise, and in several files it is the sole reason `android.content.Context` is imported.

The cast may once have been needed to pick one overload of `getDeviceId`. More likely it is just unneeded, because every argument here is an Activity or a Fragment's `getActivity()`, and both are Contexts. I still need to look at `DeviceUtils` and confirm that dropping the cast resolves to the same method. If there were a more specific overload, such as one taking an Activity, the call would quietly switch to it. If I find one, I have to check that it returns the same value, or leave those sites alone. A call that can no longer be resolved would fail to compile, so it cannot slip through.

I considered adding a helper that builds the common "os, deviceID, uid" prefix, since that triple repeats in most of these calls. That is a larger refactor, though, and it changes each request's structure. Here I only want to remove the casts and keep every parameter array as it is, so a review can confirm by eye that nothing else moved.

Beyond the list item builder, the same pattern appears in the post details, SMS class selection, history notification, student info, trial-student comment and sign screens, and in the grade fragment. It probably appears in more places too, so I should search the project for `getDeviceId((Context)` rather than trust a manual list. For each file I remove the `Context` import only if nothing else still uses it. The comment screen, for instance, may still need it elsewhere, so I leave its import unless the file no longer uses `Context` at all. An import that is unused after the edit is harmless but untidy. Removing one that is still needed breaks the build, and that is the case I must not miss.

Behaviour should not change at all, so the main check is that everything compiles and each request still sends the same device ID. A small test could call `DeviceUtils.getDeviceId` with an Activity passed directly and with the same Activity cast to Context, and assert that both return the same string. That pins down that no other overload is now being chosen. Beyond that, exercising one request path, such as loading post comments, and checking that the deviceID parameter is filled is enough.